Links tapped inside the option trade web tab always load in the tab itself, even when they go to some other site. That leaves the trade tab showing a third-party page. Links to other sites should open in a separate web page, while links within the page's own site keep loading in the tab.

Today shouldOverrideUrlLoading in OptionTradeWebFragment hands every http, https or file URL to super.shouldOverrideUrlLoading, so the WebView follows it in place. Any other scheme is sent out as an ACTION_VIEW intent. Nothing looks at the host, so a partner link replaces the trade page in the tab. I want to compare each web link with the fragment's own url field. When the host or port differs, I start WebActivity.startWithUrl with the link and return true. file: links stay in the tab as they do now.

The check parses both URIs. The page host must be non-null and match the link host ignoring case, and the ports must be equal. The link scheme must be https or the same as the page's scheme, so an http page may move up to https on the same host. The test should assert that a rules page under the backend base URL returns false, and that an outside https link returns true and starts WebActivity with that url extra.